The movie/cutscene scripting methods in CommandBuffer build their commands through TutorialController factory methods whose names say nothing about what the commands do. Setting the viewport size calls a "layout" factory. Moving the viewport uses "point" and "rect" factories. The gradient uses a "dialog" factory, shake uses a "message box" factory, and the background colour uses a "step" factory. This makes the scripting code hard to read and easy to misuse. The factories should be named for what they actually create, and the command codes and arguments they produce must stay exactly the same.

Each movie* wrapper in CommandBuffer hands a Command from a TutorialController factory to enqueue. Every factory fills in a fixed opcode and an args array. newLayoutEvent builds 610 with five args, newPointEvent builds 612, newRectEvent builds 603, newDialogEvent builds 611, newMessageBoxEvent builds 608, newSetWidgetValueEvent builds 609 and newStepEvent builds 604. The names don't match what the callers do: movieShake calls the message-box factory, movieSetBgColor calls the step one, and movieSetJianBian calls the dialog one. Anyone reading the script layer has to open each factory to learn what it really builds.

I'll rename the factories after their purpose: newViewportSizeEvent, newScreenMoveEvent, newWorldMoveEvent, newGradientEvent, newShakeEvent, newWidgetActionEvent and newBackgroundColorEvent. I'll also update the seven call sites in CommandBuffer to match. A pure rename is the least risky option. Opcodes, argument order and side effects stay as they are, including the offsetX adjustment inside the screen-move factory. I'm not folding the factories into one generic builder that takes an opcode, because the per-command argument packing differs and belongs next to each command's name. I'm also leaving the wrappers' own names alone for now, since movieSetVieportSize and movieSetJianBian are probably called from script code I'd need to audit separately.

Other callers of the old factory names would break at compile time, so I still need to search the whole project for any remaining uses. A useful test would call each CommandBuffer movie method and check the queued Command: its opcode (610, 612, 603, 611, 608, 609, 604) and its args should match what they were before. That pins down that only the names changed.